In the auto-mode screen, the code that reads the current hour for the timer list sends it through a throwaway local variable before storing it in NowTime. This happens in both the initial setup and the periodic refresh. I want it tidied so NowTime is set directly, with identical behaviour.

The current hour is read in two places. One is the setup path, which runs before the auto mode tag and the mode_select drawable are applied. The other is the runnable that re-posts itself to refresh the list. Both create a Time, call setToNow, copy t.hour into a local int hour, assign that to NowTime, and then call autoTimerAdapter.updateList(timerList, NowTime). The local is never used for anything else, so it only adds noise. I'm assigning t.hour straight to NowTime in both spots.

I considered pulling the duplicated read-and-update into a shared helper, but I'm keeping this change minimal and purely local. The value passed to updateList stays the same, and so does the order of operations, so there is nothing new to cover in tests. An existing check that the adapter receives the current hour on start and on each refresh still applies. Other files are changing alongside this one, and I still need to look at whether they touch NowTime.